The pay2 Alipay flow in AliPay2 uses its own copies of the secure-payer and result-checker helpers, MobileSecurePayer2 and ResultChecker2, which duplicate the classes in the older pay.alipay package. I want pay2 to use the shared helpers so there is only one implementation to maintain and keep consistent.

Right now AliPay2 builds a MobileSecurePayer2 to start payment, passing the order string, mHandler, AlixId.RQF_PAY and the activity. When the result comes back, it builds a ResultChecker2 from strRet and mPubKey and branches on checkSign(). These are parallel copies of MobileSecurePayer and ResultChecker in com.fenlezo.android.framework.pay.alipay. I will switch AliPay2 to construct those classes and import them explicitly, since they live in a different package. I prefer this to keeping the copies in sync. The call sites stay the same, so the shared classes need matching signatures. That means pay(String, Handler, int, Activity), a ResultChecker(String, String) constructor, and checkSign() returning an int. I still need to confirm all of that.

One edge case is message codes. The shared payer probably reports back with its own request code. mHandler switches on the pay2 AlixId.RQF_PAY, so the values must agree or results will be dropped. Other files probably change too: the now-unused *2 classes should be deleted once nothing else references them. A test should check that a payment result still reaches mHandler, and that a checkSign() result of 1 still sets result.what to 2 before the callback fires.